"Play via DLNA" is only usable when a DLNA renderer has already been selected somewhere else. With no renderer selected, the channel menu leaves the entry out. If the play action runs anyway, it only shows a "No DLNA device selected" toast, even when renderers are on the network. Users should be able to start casting straight from the channel menu. If renderers are found but none is selected, they should pick one and playback should start on it. Closing the casting bar should also really stop playback on the device, not only clear the local state.

Right now the channel context menu adds the "Play via DLNA" item only when DLnA.upnpServiceController.getSelectedRenderer() is non-null. playViaDLNA then checks the same thing and shows a toast if nothing is selected. Discovery may already have found renderers, but the only way to use one is to select it first somewhere else. That probably happens through a separate device screen, and most users won't find it. So the menu gating and the early return both hinge on the wrong condition. What matters is whether any renderer exists, not whether one is already chosen.

I'll change the menu condition to show the item whenever getRenderers() is non-empty. In playViaDLNA, when no renderer is selected, I'll build a list of the found renderers and show a simple AlertDialog with an ArrayAdapter over them. I'll wrap each IUpnpDevice in the existing DeviceDisplay class, which probably already gives a readable name for list display. On click, I set the selected renderer and call playViaDLNA(channel) again, so the normal path with a selected renderer runs unchanged. That keeps one code path for actual playback instead of duplicating the URL and serving logic inside the dialog. The channel parameter becomes final so the listener can capture it.

Edge cases: the renderer list can empty out between showing the menu and tapping the item, because discovery is live. So if the collected list is empty I still toast, now "No DLNA device found", and return. I copy the renderers into my own ArrayList before showing the dialog, so the index from the click refers to a stable snapshot, not a collection that may change underneath. If a renderer is already selected, behaviour stays as before and no dialog appears.

Separately, the close button in DLnAFragment calls stopCurrentStream, clears the selected renderer and dismisses, but it doesn't seem to tell the device to stop. I'll add a stopCasting() call there so the renderer actually goes to STOP before the selection is cleared. That helper probably needs writing or checking in the fragment.

A test should drive onChannelClickDone with COMMAND_PLAY_VIA_DLNA on a local channel, click the first dialog item, and check the renderer state becomes PLAY. It should also check that the file is fetchable from the local NanoHTTPD URL with the right length. The casting bar should show the device name and "Now Casting: <channel>". Clicking iv_close should put the renderer in STOP and leave getSelectedRenderer() null.